Toast calls throughout the app pass a bare 0 as the duration. In the verify-code check, for example, a short code triggers the "请输入验证码" toast this way. A reader has to know that 0 means a short toast. We want every such call to state its duration by name, so the intent is obvious and lint stops flagging it.

In VerifyCodeAction, a code shorter than four characters shows a toast asking for the code and returns Unit.INSTANCE without launching deleteAccountCoroutine. The toast's duration is the literal 0. Elsewhere the same literal needs comments like "The duration argument 0 is Toast.LENGTH_SHORT" just to explain it, which shows the number isn't self-describing. I'll pass Toast.LENGTH_SHORT instead. That is the platform's named constant for 0, so behaviour doesn't change: same message, same short duration, same early return.

I prefer the named constant to adding more explanatory comments, because the constant documents itself and satisfies the duration-annotation lint. I also don't want a private helper that hides what the call does. The same replacement goes into every Toast.makeText call that takes 0: the shop, share, feedback, course, subscribe, placeholder, classroom, discover, save-image, message-handler and auth-repo actions. This file's check and launch logic stays untouched. No new test is needed. If one is written, it should confirm that input of three characters still shows the toast with LENGTH_SHORT and starts no coroutine.